The debug and test switches in DebugConfig and TestConfig have inconsistent, prefix-heavy field names, and screens read them under different spellings. I want consistent names across every reader, including the comprehensive query screen, with no change to what happens when a switch is on or off.

On the comprehensive query screen, loading the saved "last query" menu is bracketed by two TestDataCache calls. startOperation runs before the read and finishOperation runs after it, and both share beginTime. Both calls are guarded by DebugConfig.isDebug. Once that field is renamed to debugMode, this file and every other reader will fail to compile until they are updated. That includes the overlay check in BaseFragmentActivity. The same sweep covers isEnabled becoming enabled, enableCall becoming callEnabled, and TestConfig's isTesting and moduleType becoming enabled and mode.

I could keep the old field as a deprecated alias instead, but these are mutable static flags. Two copies could drift, so setting one would leave the other stale. A clean rename avoids that. The start and finish guards here must read the same flag, so that an operation is never opened without being closed. I update both together. A test should check that both TestDataCache calls happen when the flag is on and neither happens when it is off. It should also check that the menu adapter still gets a non-null list either way.